Poll posts in the feed have no card of their own, so members cannot see a poll's choices or vote on it. Poll posts should appear as feed cards with the post's header, title and choices, and a vote should reach the server.

The warning-button handler's case 7 casts `argument` to a raw `PostCardComposite` and reads `composite.postCard.post.createdAt` to estimate video progress. To give a poll card its own model type, I am making `PostCardComposite` generic over three types and `PostCardCompositeModel` over two. Kotlin does not allow a raw generic type in a cast, so this cast must become `PostCardComposite<*, *, *>`. Star projections fit because the handler only reads the post card. Casting to one concrete subclass would be wrong, since this argument can probably be any post card. `CallbackConsumer` needs the same star-projected casts. Any other file with raw casts to these types still needs a look.

`ComponentViewHolder` is moving to `ComponentAdapter.Holder`. Importing it under the old name as an alias keeps this file's uses unchanged. A test should check that case 7 still computes progress from `createdAt` for any post-card subtype, a poll card included. It should also check that the estimate is still truncated to a whole percent, so 99.9 shows as 99.